The Forsaken Miner can show the same trade more than once in a single offer list. An offer taken for the common or uncommon slots stays in its pool, so a later roll can pick it again. Each generated offer should be distinct.

Today the common and uncommon loops read entries by index with common.get(i) and uncommon.get(i). That takes the first commonCount and uncommonCount entries but leaves them in the lists. Any later step that draws from those pools can hand out an entry already added to offers. That is probably the fallback in the rare-tier roll, whose comment starts "otherwise". I want each chosen entry consumed as it is used. Taking remove(0) keeps the same order and picks the same entries as before, and it leaves the pools holding only unused offers.

I still need to check that common and uncommon are mutable lists, such as a shuffled ArrayList, and not List.of or Arrays.asList. Those would throw on remove. Sizes are unchanged in risk: get(i) already needed the pools to hold enough entries. A test should generate offers many times with seeded randoms and assert that no trade appears twice.